In the chat screen there is no way to ask a follow-up that refers back to one particular earlier message. Users want to pick a message, have the input show which message is being quoted, and have the next question they send carry a link to it.

Holder in ChatMessageAdapter attaches itself as the click listener to a fixed set of view ids: root_container, iv_avatar, tv_msg_quote, tv_copy, tv_share_chat and tv_del. It skips any id that findViewById returns null for. A quote action in the message row gets no listener unless its id is in that array. So I am adding R.id.tv_quote to it. The click then reaches BaseChatAct's onClick the same way copy and delete do. Because of the null check, layouts without the view keep working. The tv_quote view itself probably still needs adding to the row layout.

In BaseChatAct, the tv_quote branch keeps the item in quoteItem and puts the quoted text in the input hint. When sending, refMsgId on the request is set from quoteItem.message.id. Then quoteItem is cleared and the hint goes back to chat_input_hint, so the quote applies to one message only. The test should click tv_quote on a row, send, and check that the new user message's refMsgId matches the quoted message's id.